This provider class and several coroutine classes around it do not build against the libraries the app actually ships with. They import java.time and java.util types through a j$ package prefix. They launch coroutines, build protobuf messages and attach log sites through helper names such as Intrinsics.launch with extra numeric arguments, LogBuilder and withSource, which do not match the public Kotlin, kotlinx.coroutines, protobuf-lite or Flogger APIs. The code should compile against the standard JDK, Kotlin and Guava/Flogger libraries. Every case in get() must behave exactly as it does today.

Today get() switches on caseId and runs one of twenty actions against a target cast to the right type. Three of them (cases 6, 7 and 9) build a DobbyCallCoroutine and hand it to Intrinsics.launch(scope, null, 0, coroutine, 3), then return Unit.INSTANCE without waiting. The downgrade case builds a SettingsLaunchConfig by calling newBuilder() on the default instances of SettingsLaunchConfig and SettingsLaunchTarget. The terms-of-service case casts DobbySettingsMainFragmentPeer.logger.atInfo() to LogBuilder and calls withSource with a class name, method name, line 606 and, probably, a file. Time and Optional come from j$.time and j$.util.

None of these resolve against the real libraries. kotlin.jvm.internal.Intrinsics has no launch method. The trailing 3 and the null and 0 look like a default-argument mask with placeholder values. I read them as "use the default context and default start", not as real arguments. The j$ prefix is the desugared-library package. Plain java.time.Instant and java.util.Optional are what the rest of the code base is moving to, as the sibling classes show.

For the launches I call kotlinx.coroutines.BuildersKt.launch with the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the coroutine. Those are exactly the defaults that mask stood for, so the dispatch behaviour should not change. I could write a small local helper that keeps the old five-argument shape. That would only hide the meaning of the mask again, so I pass the defaults explicitly. The existing comment still holds: get() only launches and returns Unit without waiting. The lightweightScope fields must now be typed as CoroutineScope. That matches the sibling SuspendLaunchLambda, whose invoke now casts to CoroutineScope, and it still needs a check where those marquee classes declare the field.

For the protobuf builders I switch to newBuilderForType(), which GeneratedMessageLite offers on an instance. On a default instance it yields a fresh, empty builder, the same starting point as before. The ordering rule in the comment stays intact: the settings target is filled with SettingsEntry.DOBBY and built before setTarget and buildConfig run.

For logging, the cast becomes GoogleLogger.Api and the call becomes withInjectedLogSite. It takes the internal class name, method name, line and file name as literal values. That matches the comment that the source is attached as given and not derived at runtime. I keep the same arguments, including line 606 and the slash-separated class path in dataString1. That format is what the injected log site expects.

Beyond this file, the sibling classes need the same treatment. ContinuationBase becomes SuspendLambda, KotlinRuntime calls become Intrinsics and ResultKt, and Function2 gets its type parameters. The imports here also bring in kotlin.Unit, Futures and ListenableFuture, which other cases in this file probably rely on, so I should confirm nothing else still refers to the old helper names. Tests should show that cases 6, 7 and 9 start their coroutine in the target's scope and return Unit.INSTANCE right away. The downgrade case should log callLogBannerDowngradeClicked and produce a config whose target carries SettingsEntry.DOBBY. The terms-of-service log entry should carry the injected class, method and line 606 unchanged. Case 10's elapsed-time result should match for java.time.Instant inputs.